There is no way yet to list business requests page by page, or to narrow the list to the requests that belong to one business transaction. Screens that show a transaction's requests need this, and so do screens that show all requests with the newest first. A single request also needs to be fetched by its id. The wanted result is a paged query that returns requests newest first and filters by transaction only when a saved transaction is given. Tests should cover it next to the other content DAO tests.

The shared content DAO test already covers news, system tips and SP upgrade tips, each through an injected DAO and a paging assertion. Business requests have no DAO query to go with them. I am adding a repository built on the existing DaoImpl base. It has a by-id lookup that delegates to selectById, and a list method that takes a search DTO and a Page. The list method builds a Criteria, orders it by createOn descending and then oid descending, and hands it to selectPage. The second ordering key matters because two requests saved within the same instant would otherwise come back in no fixed order.

I only add the transaction restriction when the DTO carries a transaction that has a non-null oid. Comparing against an unsaved transaction would probably make Hibernate complain about a transient instance. It would also be meaningless, so an unsaved transaction means no filter, the same as a null one. I prefer this to a separate transaction-id field on the DTO because the DTO already holds the entity and callers have it at hand.

In the test I inject the new DAO next to the others and save two requests with the codes B0 and B1. Then I check three things. First, that paging with Page(2, 1) yields B0 and a total of 2. I read that constructor as page 2 with size 1, probably, which fits the newest-first order. Second, that filtering by the second request's transaction returns exactly that one request. This relies on each new BusinessRequest owning its own transaction that is saved along with it. That is worth confirming in the entity, because the filter is skipped when the transaction is null. Third, that the by-oid lookup returns B1. I still need to check that Arrays and Page are imported in the test.